On the video speed test screen, the page interstitial ad is requested on every timer tick until a result is reached, so users can be hit with repeated ad requests during a single test. The ad should be requested only once per test, at the start, before the counter begins climbing.

Inside the timer callback, while oStopStatus is false, the code calls showInterstitialAd("check_page_inter_ad") whenever oPageStatus is 0. oPageStatus only flips to 1 once the result is reached, at the same point oStopStatus becomes true. So every tick before the result requests the interstitial again. The existing comments even describe this per-tick behaviour. I want a single request at the start of the run.

Rather than adding a separate "ad shown" flag to the view model, I can gate on oValue being 0 as well as oPageStatus being 0. The counter is 0 only on the first tick, before the first increment, so this limits the request to one tick. This probably holds only if oValue starts at 0 and nothing resets it mid-run; that still needs a check in the view model. I also update the comment where oPageStatus is set to 1, since it no longer ends any per-tick ad. A test should confirm the ad is requested exactly once per run and never after the first increment.